When a coroutine calling awaitApiResponse is cancelled, the cancellation is caught and handed back as an ApiErrorResponse instead of stopping the coroutine. Cancellation should propagate normally, so cancelled work stops and callers do not receive spurious errors for it.

awaitApiResponse appears to run the request inside something Result-shaped. In the failure branch it takes it.exceptionOrNull() and wraps it in an ApiErrorResponse. If the exception is null it wraps a RuntimeException("unknown error") instead. That wrapping also catches a CancellationException. So when the scope is cancelled (for example a PlatformViewModel's scope being cleared), the coroutine keeps going and gets back an error response. This breaks structured concurrency, and UI code may show an error for work nobody wants any more.

The fix is to rethrow before wrapping: if the failure is a CancellationException, throw it again, and otherwise keep the current wrapping. I check this at the single point where the Result is unwrapped. Reworking the whole catch in the try block would be a wider change. The check is on the kotlinx.coroutines CancellationException type, so subclasses such as TimeoutCancellationException are rethrown too. That probably matches what withTimeout callers expect, and it is worth deciding on purpose. A test should cancel a job suspended inside the function and assert that the job ends cancelled with no ApiErrorResponse returned. A second test should check that an ordinary exception still comes back wrapped.